On the position screen, the heading arrow of the "my location" dot has two problems. First, a slow turn is never shown: the 1-degree redraw check compares each compass reading with the reading just before it, so small per-event changes never add up. Second, before the first location fix, a compass change draws the dot at latitude/longitude 0. The arrow should follow slow turns once the accumulated change passes the threshold, and nothing should be drawn until a real position is known.

In onSensorChanged, the heading from values[SensorManager.DATA_X] is applied only when Math.abs(x - lastX) > 1.0. However, lastX is overwritten on every event, outside that check. The threshold therefore measures the change between consecutive samples, not the change since the last redraw. A phone turning 0.6 degrees per event passes 1 degree within two events, yet it never triggers a redraw. I am moving the assignment of lastX inside the branch so that it records the last applied heading, and small steps now accumulate until one redraw happens. The wrap from 359 to 1 still counts as a change, as it does now. Truncation to an int through (int) x is unchanged.

The second bug is that the builder uses mCurrentLat, mCurrentLon and mCurrentAccracy, and these hold 0 until the first fix. A heading change can therefore place the dot at 0,0. I am guarding setMyLocationData with a check that lat or lon is non-zero. This reuses the same sentinel rather than adding a separate flag. A real fix at exactly 0,0 is not a concern here. mCurrentDirection and lastX still update without a fix, so the first drawn dot has a current heading.

Other sensor listeners in the project follow parts of the same pattern and need the same treatment for consistent behaviour. A test should feed readings of 90.0, 90.6 and 91.2 and expect exactly one redraw, on the third reading. It should also check that nothing is drawn while lat and lon are both 0.